The local sync test in SyncIntentServicesTest needs to keep passing now that the fake media store writes real images. FakeMediaProvider.addPhoto now writes a 4x3 GIF with ImageIO, since a JPEG gets re-encoded before upload and a GIF is sent as it is. The test still names its photos a.jpg and b.jpg, which no longer matches the files it creates. Separately, its off-main-thread helper leaves an idle worker thread behind on every call. These threads build up over a test run and can leak into tests that follow.

Right now `offMain` sends each piece of work to `Executors.newSingleThreadExecutor()`, blocks on the future, and then idles the main looper. That executor is never shut down. Every call leaves one pool thread waiting for tasks, and it probably outlives the test. This matters more now that other Robolectric tests, such as the new upload pipeline test, run in the same process and the app already has to clear leftover static state between runs. I want a thread that runs only the one callable and then ends. Wrapping the callable in a `FutureTask` and starting it on a plain `new Thread` gives me that. `get()` still returns the result and rethrows the work's exception, so callers don't change. I could add `shutdown()` to the executor instead, but a single-use thread is simpler and leaves nothing to clean up.

The photo names need to change too. `addPhoto` used to write a few marker bytes. It now writes a real GIF to whatever path it is given, and the pipeline handles a GIF differently from a JPEG. So I rename both fixtures to `.gif`, and the assertion on `getLocalAssetUrl()` expects `DCIM/Camera/a.gif`. The rest of the test stays the same. It still expects one stored album, and `Pictures/Saved` still must not be marked as backed up, because only the camera folder counts. Only the file extension changes.

The test should keep pinning down that exactly one item is stored from the camera folder, with the exact path of the new file, and that the other folder stays off the upload queue.